The serializer for LocAccessEnumTypeFilterModel is written against types and methods with unclear short names (ol.y_2, ol.u0_2, ll.b_2, nl.c_2, a(), b(), c(), e()) instead of the kotlinx.serialization API it implements. Its encode path also casts the encoder to one concrete writer class and reads a nested field to decide whether to write isSelected, so it fails with any other encoder. I want it to use the public kotlinx.serialization names, matching the sibling model serializers being moved the same way. It should keep the same element names, indices, optionality, enum serial name and wire output, so encoded data stays compatible.

Today the class implements ol.y_2 and exposes a() for the descriptor, b() for child serializers, c() to decode, an empty void d(), and e() to encode. The descriptor is an ol.u0_2 with two elements: "accessType" (required) and "isSelected" (optional). Decoding loops on the element index, fills accessType through an ol.u_2 enum serializer built from "com.solvino.noodoego.model.map.LocAccessEnumType" and LocAccessType.values(), reads isSelected as a boolean, and records which fields were seen in a bit mask that goes to the LocAccessEnumTypeFilterModel constructor. Encoding casts the encoder to ql.r_2 and writes isSelected only when `encodingWriter.f.a` is true or the value is false.

The layout is not the problem. The problem is that every type and call goes through names that say nothing. The cast in e() is also a real limit: any encoder that is not a ql.r_2 throws ClassCastException. The flag read through `f.a` probably means "encode defaults", but that depends on that one writer's internals. The sibling serializers for PaymentMethod, EvcChargerPlan and LocationBadgesFilterModel are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor and KSerializer, so this one should follow for consistency.

I'll map each piece to its public counterpart. ol.y_2 becomes GeneratedSerializer, ol.u0_2 becomes PluginGeneratedSerialDescriptor with addElement, ol.u_2 becomes EnumSerializer, ol.g_2.a becomes BooleanSerializer.INSTANCE, and the methods become getDescriptor, childSerializers, deserialize and serialize. Decoder methods get their real names: beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, decodeBooleanElement and endStructure. The old empty d() becomes typeParametersSerializers. The class has no type parameters, so it returns an empty KSerializer array. For encoding I'll drop the cast. I'll call beginStructure on the Encoder to get a CompositeEncoder and replace `f.a` with shouldEncodeElementDefault(descriptor, 1). That asks the format the same question without reaching into a concrete class. Keeping the cast and only renaming would be less work, but the cast is exactly what ties this serializer to one format. The t8.n_2.i null checks are not part of this move, so they stay as they are.

Some things have to stay exactly as they are. The enum serial name and LocAccessType.values() are built in three places (childSerializers, deserialize, serialize), and the comment warns they must agree, so I'll keep the same string everywhere. Element order is fixed, with accessType at 0 and isSelected at 1, and the seen bits stay 1 and 2. If index 1 never arrives, isSelected stays false and bit 2 stays clear, as the existing comment says. Any index other than -1, 0 or 1 still throws UnknownFieldException. The write condition keeps its shape: isSelected is written when defaults should be encoded or when it is false, and accessType is always written. I'll keep the decodeSequentially call where it is and leave its result unused, as now.

Other places that call a(), b(), c() or e() on this serializer by those names probably need updating. That needs a search across the project. Whatever else still references ol.y_2 needs the same check. The sibling serializers are changing in step, but the ones I haven't touched still need a look.

A test should round-trip a model with isSelected false and check that the field is emitted. It should encode a model with isSelected true under a configuration that doesn't encode defaults and check the field is left out, then encode it again with defaults on and check it appears. It should also decode input that omits isSelected and confirm the model builds as before, and decode an unknown element index to confirm UnknownFieldException. Running serialize through a second encoder implementation would confirm the ClassCastException is gone.